The generated-style binding classes for the cart and procurement screens do not resolve their child views through the standard view-binding library. In this binding they go through a helper, `y_2.i`, imported from `kotlin.collections`, whose purpose is unclear and which does not belong in that package. Sibling bindings have the same kind of problem with their imports and call forms. I want every `bind` method to rely on the regular AndroidX view-binding lookup so the classes compile against the real library, read like normal binding code, and keep their current behaviour for present, missing and wrongly typed views.

Right now `bind` in this binding walks the layout ids in a fixed order: `img_all_buy`, `linTitle`, `list_empty`, the `ll_*` containers, `train`, `tv_number_goods` and `tv_z_money`. It fetches each view with `y_2.i(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block on the first null. After that, the code outside the block reports which id was missing. `linTitle` stays a plain `View` and goes to `LayoutTitlebarNomalBinding.bind`.

The lookup helper is the problem. `y_2` comes from `kotlin.collections`, and its name and location say nothing about what it does. It takes the id first and the root second. The sibling bindings have the same confusion in other forms. One imports `viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById` from `kotlin.collections` with `(id, rootView)`. Another imports `f1.ViewBinding` and also uses `y_2.i`. None of these match the AndroidX library, whose `ViewBindings.findChildViewById` takes the root view first and the id second.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` everywhere. I could keep `y_2` or write a small local wrapper, and either would avoid touching the call sites. But then each binding would still depend on an unexplained helper instead of the library that defines the `ViewBinding` contract. Swapping the argument order is required, not cosmetic, because the library method's first parameter is a `View` and its second is an `int`.

Behaviour should stay the same. The existing casts remain, so a layout element of the wrong type still throws `ClassCastException` rather than producing the missing-view error, as the comment in the file says. The lookup order stays, so when several views are missing, the first one in that order is still the one reported. `linTitle` remains uncast before the nested bind. In the factory-shop-cart binding, the assignments have no casts, which probably relies on the library method's generic return type. That needs a compile check rather than an assumption. The other bindings need the same treatment: import fixes in the good-cart and factory-shop-cart files, the argument swap in good-cart, and the `y_2` replacement in the user-cart fragment and wherever else it appears. The build configuration probably needs a look to confirm the AndroidX view-binding artifact is on the classpath.

A test should inflate this layout and check that `bind` returns a binding with every field non-null, including the nested `linTitle` binding. A second test should remove one id, for example `train`, and check that binding fails with a message naming that id. A third should check that an earlier missing id is reported ahead of a later one. A last case could swap an element's type to confirm the cast failure still surfaces.